Several local variables and parameters across the app carry names that say nothing about what they hold or mislead the reader. Examples are `file_url` for a local file path, `txtDate` for a quote description view, and `aa`, `tt`, `strId` and `a`. We want them renamed so the code reads honestly, with no change in behaviour.

In the share task's `onPostExecute`, the parameter `file_url` is not a URL. It is a filesystem path. It is null-checked, wrapped in `new File(...)` and passed to `FileProvider.getUriForFile`, which returns the actual content URI. Calling it a URL invites confusion with that content URI, so I rename it to `filePath`. The null check that skips sharing stays exactly as it is. The same cleanup applies elsewhere: the pager adapters' `txtDate` really holds the description view, `aa` is an alarm time, `tt` is the title font, and `strId` is quote text.

This is a pure rename, so I keep every call, flag and string the same. The only things to get right are consistent replacement and no shadowing. Inside the method I update the check and the `new File` argument together. No test needs to change behaviour. Compiling and confirming that sharing still launches the chooser with the image stream is enough.